The parameter names and docs around view queries are misleading. In StorageHandler.queryDatabase, the argument that holds the end of the key range is called "sort", and the paging offset is called "startKey". The QueryService.query interface has similarly wrong names such as offset, count, belongTo and sortBy. Anyone calling or implementing these methods is likely to pass the wrong values. The names and Javadoc should describe what each argument really means.

Today queryDatabase takes viewName, tableName, queryValues, sort, queryType, startKey, rowsLimit and queryServicePartName. It hands them to queryService.query with rowsLimit before startKey. The interface declares that method as query(view, offset, count, belongTo, startKey, endKey, sortBy), so apart from view, none of the names line up with what is passed. The list called "sort" sits in the interface's second-list slot, which holds the end of the key range. The int called "startKey" goes into the second-int slot, which is the number of rows to skip. So in StorageHandler I rename sort to endKey and startKey to skip. The Javadoc will say that endKey is null for a plain key lookup, and that skip and rowsLimit apply only to paging. In QueryService I rename the parameters to startKey, endKey, queryType, limit, skip and splitKey.

This is a rename only. The parameter order and types stay the same, so each value still lands in the same position, and behaviour should not change. The call site must keep limit before skip, since that order is easy to flip by accident. The implementations of query should probably be checked so their parameter names match the new meaning. While in this area I also rename ActionHandler.isEnabled to isRestoreInProgress and update its caller in ActionResolver. A test could call queryDatabase with a null endKey and with a paging skip, and confirm the results are the same as before.